Text sized through our Compose dp-to-sp helpers comes out far too small on real devices, because the dp value given is treated as raw pixels. Both the sp conversion helper and the text-unit helper need fixing. Callers also want to pass Int or Dp values, or use extension-style calls, without converting by hand.

Right now dpToSp and dpToTextUnit call dp.toSp() on a plain Float inside the LocalDensity scope. That resolves to the Density overload that reads the Float as pixels, so a value meant as dp is divided by the density. At density 2.625, 16 ends up as roughly 6 sp instead of about 16. The fix is to wrap the number as Dp first, dp.dp.toSp(), so the Dp-to-sp path runs. That path still respects fontScale. I keep the Float signatures unchanged so existing call sites recompile untouched.

While I'm here, I'm adding Int and Dp overloads and Float/Int/Dp receiver extensions that all delegate to the Float version, so there is one place doing the conversion. An extension Float.dpToSp() compiles to the same JVM signature as the top-level dpToSp(Float), so each extension needs its own @JvmName. The Dp type import still needs a look. A test should pin down that, at a density above 1 and fontScale 1, dpToSp(16f), dpToSp(16) and 16.dp.dpToSp() all give 16.sp, and dpToTextUnit gives the same.